The private helper that looks up a service definition builder by a record's KODSLU is misspelled "findServiceBuider" in both the AS400 and Postgres endpoints. Rename it to the correct spelling so the code reads cleanly and searches for "Builder" find it. Behaviour must stay exactly the same.

In As400Endpoint, findServiceBuider takes a PxRecord, reads the mandatory KODSLU field and looks it up in the services map. Field rows whose KODSLU is not in the service list get dropped. Its one caller is the loop over the response records, which passes each found builder and its record to the consumer. PgEndpoint has an identical private helper with the same typo and the same call site. Because the method is private, a rename only touches the declaration and that call in each class. I'll fix both endpoints together so the two stay parallel and don't drift apart in naming.

I'm not adding a deprecated alias or a wrapper under the old name. Nothing outside the class can call a private method, so keeping the old name would only add clutter. Other ApiEndpoint subclasses may carry the same misspelling, so I should grep the whole project for "Buider" and fix every hit. The compiler will flag any call site I miss. No new test is needed, and the existing endpoint tests should pass unchanged.